The quiz-shuffling routine keeps the answers for every question in one array and uses a second array as scratch space while it reorders one question's answers. These two arrays have names (_numrnd and _rndtemp) that suggest random numbers or temporary random values, which is not what they hold. Anyone maintaining the shuffling and tagging logic has to work out their purpose from the index arithmetic. The names should say what each array contains: all answers in question order, and the one question's answers being mixed. Behaviour must not change.

The routine splits _mescplesta, which is _roundlist, into blocks of _step entries. For each block it copies the entries from position _i+1 through _i+_righe into _numrnd, so _numrnd ends up as a flat array of _righe*_count answer strings grouped by question. It shuffles _order. Then, for each question in the shuffled order, it copies that question's _righe answers into _rndtemp, shuffles them with _shufflearr, and appends them to _items after the question text. A later step tags the questions and answers in _items.

Nothing here is broken. The trouble is the names. _numrnd reads like "random numbers", but it holds the answer text, never shuffled itself. _rndtemp is a per-question buffer whose contents get mixed, and its name hides that. I'll rename _numrnd to _answers and _rndtemp to _arrmesc. "mesc" matches the Italian-flavoured naming used elsewhere, as in _roundlistmesc and _mescplesta, so the buffer reads as "array to be mixed". I'm keeping the declarations, the sizes (_righe*_count and _righe), the Arrays.fill with "" and the index expression Double.parseDouble(_order[_i])*_righe+_j exactly as they are. Only identifiers change. A wider rework, such as replacing the flat array with nested lists, would risk changing the order in which _items is built, and that is not the goal.

Every reference has to move together: the declaration, the allocation, the fill, the write in the copy loop, the read and write in the per-question loop, the _shufflearr call, and the _items.Add. Both fields are declared at class level, so I should search the whole project for any other use of the old names before assuming the rename is complete. I also need to check that _answers and _arrmesc don't already exist in that scope.

Since the only effect should be a rename, a test can seed the random source, or stub _shufflearr to do nothing. It should then check that _items keeps the same sequence: each question followed by exactly _righe of its own answers, with the same count of entries as before.